The Google Play billing helper is very hard to read. Its purchase list is built from a pair type with an unclear name, d_2. Every call to the billing service goes through methods called just a, which differ only in how many arguments they take. The binder is wrapped by a call that is equally unclear. A maintainer cannot tell which remote request each line makes without tracing the interface by hand. I want the helper to use the standard androidx pair type and clearly named service calls, with behaviour unchanged, so future billing work can be reviewed with confidence.

Right now queryPurchases2 returns a List of d_2<String, String>, with each pair built from a purchase's productId and orderId. All three remote calls are spelled service.a. The four-argument one asks for owned "inapp" items, the three-argument one checks billing support in onServiceConnected, and the five-argument one asks for a buy intent with a developer payload. The binder is turned into the interface through IInAppBillingService.a_2.a. Nothing here is wrong in behaviour, but nobody can review it: which request is made depends on counting arguments.

I'll swap d_2 for androidx.core.util.Pair rather than keep or rename the unclear type. DownloadService is moving to the same Pair with first and second, so the project ends up with one pair type. I'll use the interface's named methods: getPurchases, isBillingSupported and getBuyIntent, plus Stub.asInterface for the binder. I'll keep the argument lists exactly as they are, API version 3, the package name, "inapp", the sku and the payload, so only names change. The RemoteException path that sets purchasesState to 1, the BILLING_RESPONSE_RESULT_OK check and the getResponseCode handling stay as they are.

Other things have to change with it. IInAppBillingService has to expose those named methods and a Stub with the same parameter order, so I need to check it, along with anything else that implements or mocks it. Callers of queryPurchases2 that read the pair's fields probably need moving to first and second, and I still need to look for them. A test should pin down that queryPurchases2 still puts the sku first and the orderId second, and that a failed query still leaves purchasesState at 1. Beyond that, compiling against the renamed interface is the main check.